On the code-login screen, and on the code screen for creating a password, the resend button can stay disabled for good. This happens when the server refuses a resend with code 516 ("sent too often") or when the request fails. The user then has no way to ask for a new code. Resend should become tappable again whenever no countdown is running.

Right now, when an UpdatePasswordBean arrives with code "516", the code only toasts the server message. Any other reply starts the countdown by posting message 100 to the handler. onError only toasts. The `time` view is probably disabled when the user taps it, and is probably re-enabled only when the countdown ends. So both the 516 path and the error path leave it dead. The fix is to re-enable `time` in the 516 branch. In onError, I re-enable it only if `handler.hasMessages(100)` is false, so a failure that arrives while a countdown is running doesn't give the user an early resend. I'm not resetting the countdown state any further, because that would duplicate the handler logic.

While I'm here, I'll clear the handler's messages in onDestroy so a pending tick doesn't fire after the activity is gone. CodePasswordLoginActivity has the same flow using message 200 and needs the same treatment. The tests should check three things: after the countdown, a 516 reply leaves `time` enabled with the toast; a 503 error shows its message and also leaves `time` enabled; and the same 516 case on the create-password screen.